Three tests (the crash test, the save-transfer test and the authentication test) each repeat the same steps to reach the save transfer form from a native dialog. They press and hold the soft menu key, confirm the dialog, wait for the form and release the key. The copies have already drifted. The authentication test never releases the key. The crash test waits without checking that the scene stack is non-empty. This should be one shared, consistent step in the test driver.

Right now each test dispatches a KEYCODE_MENU ACTION_DOWN through game.view() and runs two frames. It then performs a click on the dialog's BUTTON_POSITIVE and waits with game.until for SaveTransferForm to be on top of scenes(). In CrashTest the wait only checks that peek() is an instance of the form, with no size guard. AuthenticationTest never sends ACTION_UP, so the key stays down for the rest of that test. The cause is copy-paste: nothing keeps the copies aligned.

I'm putting one method on GameDriver, which already owns frames, until and view(). It takes the dialog and the expected scene class. It checks the scene manager size before peeking. It always dispatches ACTION_UP after the wait, even when the wait fails, and only then returns the wait's result. The callers keep wrapping that result in assertTrue. Passing the class keeps the method general rather than tied to SaveTransferForm. Once the callers switch, CrashTest and AuthenticationTest no longer need their DialogInterface and KeyEvent imports. The existing tests still cover the path: reaching the form, and for CrashTest the save store containing the crash text.